The push news list builds its request parameters (version, device id, channel) by calling a separate device-info helper directly. The other values already come from the application class. Version and device id should come from that same application-level source, so every request reports consistent values.

Right now loadNews in PushNewsListActivity builds the query string by asking DeviceInfo for the version and IMEI, passing the activity as context. The channel comes from NewsApplicationBase.getAppChannel. So two different places supply identifying data for the same request. If the application class caches or normalizes these values differently, the push list could report a different version or device id from the rest of the app. I'll take all three from NewsApplicationBase, using getAppVersionName and getAppDeviceId. That lets me drop the DeviceInfo import from this file.

The parameter names and their order stay the same, including the leading "&" that assumes baseUrl already has a query string. The backend sees the same keys. I still need to check that getAppDeviceId returns what DeviceInfo.getImei did, or at least an acceptable replacement, and what it returns when no IMEI is available. Other callers of DeviceInfo probably need the same treatment. A test should check that the built parameter string contains v, imei and fid values that match the application-level getters.